The upsell presenter no longer compiles against the updated component and resource-wrapper APIs. The injection hook calls a method the visitor no longer exposes. The "I already have an account" span refers to span-style singletons by a name that no longer resolves. This blocks the build, so the presenter needs to match the current APIs.

Right now handleAction in RenveLorUpsellPresenter takes a ComponentVisitor and calls injector.inject(this). The visitor's entry point is now visit, so this call no longer resolves. Further down, the already-have-an-account text builds its StyledTextOnly with LwSpanStyle.Underline.instance and LwSpanStyle.Bold.instance. Those singletons are now exposed as INSTANCE, the same form used by Unit.INSTANCE a few lines below. Related code that moves to explicit singleton access like ImageUrlCropMode.Fill.INSTANCE and ColorTransparent.TRANSPARENT fits this reading.

I am keeping the fix to straight renames. The presenter's behaviour does not change: it is still handed to the visitor, and the span still carries underline, bold and the primary colour. I am not reworking how injection works or how spans are built here. Other presenters that call inject or use the lowercase instance probably need the same rename, so I will search for them. A test should confirm that handleAction passes this presenter to the visitor's visit method and that the span still carries the same three styles.